The companion fields that hold the one kept fragment in Setting4ToolFragment and ToolsFragment are named `e0`. The name says nothing about what the field holds, so the activities, tests and doc comments that use it are hard to follow. The field should be renamed to something descriptive, and its behaviour should stay exactly as it is.

Setting4ToolFragment and ToolsFragment each keep one instance in a companion `var e0`. Setting4Activity and SettSetActivity create that instance while it is null and then add it. Setting4Activity also replaces it when the kept one is still added to another screen. The `e0` name gives no hint of this, and the comments around it have to keep explaining it. It is unclear where the name came from, so I'm renaming it to `keptInstance` in both fragments. I'm not restructuring the holder or dropping the static cache, because that would change when instances are reused. That change is worth its own discussion.

Because this is a rename, every reference has to move together: the two companion objects, both activities, the doc comments that point to `[e0]`, and the inline comments. The tests also reset these fields by name. In this test file both methods clear `Setting4ToolFragment` at the start. SettingsPagesTest clears both fields in its `@Before`. The existing assertions, such as one working page after recreate or a second screen, should pass unchanged. That confirms the behaviour stayed the same.